When the update-from-CATIA command finds no available model, or finds no DMU editor, its listeners receive the completion event twice: once on the error path and once at the end of the method. Each of these paths should notify listeners exactly once, so duplicate handling stops.

Right now the no-model branch shows the "VPMInteropNoAvailableModel" error and fires a CommandEvent. The no-DMU branch shows the "VPMInteropNoDMU" warning and does the same. Neither branch leaves the method, so control falls through to the unconditional fireCommandEvent at the bottom, and the existing comment already admits listeners get the event twice. The fix is an early return right after each of those two fires. I could drop the bottom call and fire on every path instead, but I can't be sure the success paths I haven't traced all fire their own event. Returning early only touches the two known error paths and keeps the shared trailing fire for every other path.

I'll rewrite the bottom comment so it states that the error paths return before reaching it. A test should check that a listener counts exactly one event in the no-model case, exactly one in the no-editor case, and still one on the normal path. I still need to check whether anything after these branches, like cleanup, ought to run before returning.